The talent card details class no longer fits the details contract it implements. That contract now exposes its slots as read-only properties, some under new names, instead of getter functions. The class needs to satisfy the contract again so the module compiles, and each slot must still return exactly what it returns today.

Right now UiTalentCardDetails overrides a set of getter functions. getCoordinator returns topBar, getPickerSource returns bottomSheet, and getPayload returns contentScreen. getPickerModel, getPlaceholder, getHandler, getSnackbar, getState and getSwipeState all return null. The contract probably now declares these slots as vals. Kotlin won't let a fun override a val, so keeping the functions and adding thin wrappers is not an option. Each one has to become an overriding property with a getter. It must take the contract's name: coordinator, contactInfo, analytics, navigator, eventSink, resources, state, coordinatorHost and payload. It keeps the same type, except the handler slot, which widens to Function<*>?. Because that slot is always null here, widening its type changes nothing at runtime.

I keep computed getters rather than stored properties so the data class constructor and its equality stay as they are. The doc comments on coordinator and payload should stay accurate. Callers that still call the old getX() functions probably need a look. A test should pin the mapping: coordinator is topBar, navigator is bottomSheet, payload is the contentScreen instance, and every other slot is null.